Changing the app-lock PIN does not actually change it. After the current PIN is accepted, the next four digits are checked against that same PIN, so any new code is refused. After the current PIN is verified, the user should enter a new PIN twice, and that new PIN should be saved.

Today, when CheckPinCodeAction decrypts successfully in change mode, it copies the verified old code into firstAttemptPinCode and into the "first_attempt_pin_code" saved-state key. The view model then treats the next entry as the repeat of a first attempt. So a different new code fails with the repeat error, and only retyping the old code "succeeds". The old code should never act as the first entry. Once it is verified, the view model has to behave like ordinary set-up: a first entry, then a repeat.

I plan to add an oldPinCodeChecked flag to PinCodeViewModel and set it here instead of seeding firstAttemptPinCode. I'll keep isChangeMode as it is, because other code probably relies on it. Two places in the view model branch on isChangeMode, and both also need the flag. The subtitle should switch from the "enter old" text to the normal pin_code_subtitle. The entry handling should stop routing input to old-code checking and let it reach the first-attempt path. The flag is not put into savedStateHandle, so whether it needs to survive a state restore still needs a look. A test should change 1357 to 2460 by typing 1357, seeing the normal subtitle, then typing 2460 twice. It should then confirm that Lock refuses 1357 and accepts 2460.